The atomic services schema is gaining support for valid xgroups and xlogins. Once its compiled type system is regenerated, the existing type interfaces, ValidVOsType among them, must still resolve their schema types at load time. Otherwise any attempt to use or parse these types fails.

ValidVOsType currently gets its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sD08F7D17B0B00C29FCAD5A5A7236B588` for the handle "validvostypee0d0type". The schema is being extended with new complex types for xgroup and xlogin lists, and the type system is being regenerated under the same system name. That regeneration reassigns the hashed suffixes on the type handles. The new handle for the ValidVOs type is "validvostypebb1etype", so the old string would no longer resolve.

The fix is to swap the handle string and touch nothing else in the interface. The same update is needed in AcceptedCAsType, AcceptedVOsType, ValidRolesType and VOWithRegistriesType. The other generated interfaces probably need a check too. A test should load each interface's `type` and confirm it is non-null. It should also check that Factory.parse on a sample ValidVOs document round-trips its VO elements.